The history top header binding exposes only the header layout, the bulk-select text, the bulk layout and the frame layout. Screen code that needs the second layout, the header label and header texts, the header arrow and the first text has no typed way to reach them. These views should be reachable from the binding as fields.

Right now HistoryTopHeaderBinding holds final fields only for the views that its constructor receives: headerLayout, bulkSelectTextView, bulkLayout and frameLayout. Any other view in the header layout has to be looked up by hand wherever it is used. The history fragment code probably wants to reach the second layout, the header label, the header text, the arrow and the first text, and the sibling HistoryTopFragmentBinding is getting the same kind of extra fields. I will follow that pattern rather than widen the constructor signature. If I widened it, every caller and the Impl's mapBindings call would have to change, and I would have to pick binding indexes.

So I will add final fields and fill them in the constructor through root.findViewById using the matching R.id names. That means importing the app's R class. Views of unclear type, like headerArrow, secondLayout and firstText, I will type as plain View. The two text views I will type as TextView. One edge case: if an id is missing from a given layout variant, findViewById returns null, so callers should null-check these fields. A test should inflate the header and confirm each field resolves to the view with that id.